The serialization code in the stroke, point, pen, viewport and shape classes names its byte output stream `is`, which reads like an input stream. In `Shape`'s parser, the scale-length variables are named like copies of the position variables. The names should say what they hold, so the byte format code is easier to read and check. Behaviour must stay exactly the same.

In `Line.toByteArray`, a `ByteArrayOutputStream` named `is` sits under a `DataOutputStream`, and the method returns `is.toByteArray()`. The name suggests an input stream, and that is confusing in code that pairs writers with readers. The same pattern is copied into `Point`, `Pen`, `ViewPort` and `Shape`. I am renaming it to `bos` everywhere rather than changing only this one file, so the serializers stay alike. The rename does not touch the byte layout, the order of the writes or the exception handling.

In `Shape`'s parser, `szpos1` and `bread1` hold the scale length and the scale read count. I'll rename them `szscale` and `breadScale`. `bread1` is also reused as a zero offset in the points loop, so that call can just pass 0 and `szl` directly. This is the one spot where I have to keep the arguments the same. A round-trip test from `toByteArray` to `fromByteArray` for a `Shape` with `Line` strokes should produce equal output before and after the change.